The view model behind the sign-in, saved-account and institution-selection actions is still called AdminViewModel. It also backs the admin and expense action dispatchers and the event form submitter. The name no longer matches what the screen model is for, so people reading the adapters assume they serve an admin-only screen. I want the class to carry a name that fits its real role, with every adapter and helper that holds or casts to it updated to match. No behaviour should change: state updates, logging, account removal and institution lookup must work exactly as before.

SignInActionAdapter dispatches on this.variant across cases 0 to 11. Each case casts the bound receiver this.X to AdminViewModel, then mostly reads its state flow and loops on getValue until an update is accepted. Case 5 logs only host and user for a SavedAccount before calling localizedStrings. Case 6 works through accountStore under the store's lock. Case 7 trims the incoming string with o6.i_2.U, uses the trimmed value only for matching a featured institution, and keeps the raw string in state. None of that logic is the issue. What is wrong is that the receiver type is named for an admin screen while it drives sign-in and directory-style state, so the type name misleads anyone reading these adapters.

The fix is to rename the class to AlumniDirectoryViewModel and update every reference. Java has no type alias. Keeping an AdminViewModel subclass or wrapper next to the new name would leave two names for one thing and invite casts that fail at runtime. A clean rename keeps a single type and lets the compiler find each stale reference.

I am deliberately keeping the local variable names adminViewModel, adminViewModel2 and so on. Renaming them would touch every line that uses them and make the change far larger for no behavioural gain. The type is what readers check when they ask what this.X is, so the locals can follow later. For the same reason the mutableStateFlow locals, the UiState handling and the comments that do not name the class stay as they are.

The casts are the risky spot. If this.X were ever something other than the renamed class, each case would throw ClassCastException at the cast. So every place that constructs these adapters has to pass the same view model instance it passed before, which it should, because only the name changes. AdminActionsAdapter and ExpenseActionsAdapter pass the class literal to their super constructor together with nameOf and signatureOf. That metadata probably feeds reflective description of the bound function, so the literal has to change in step. The SignInActionAdapter constructor probably does the same and still needs a look. EventFormSubmitter holds the view model as a field and constructor parameter, and coroutine classes such as SubmitEventCoroutine, ExpenseApprovalCoroutine and UpdateInstitutionSettingsAction take it as an argument. Those signatures need the new type too, and there are probably more that the compiler will report.

Anything that refers to the class by string rather than by type is a separate concern and probably needs checking. Examples are view model factory keys, saved-state keys and keep rules. A rename would not be caught there at compile time, and a stale key could break state restoration quietly.

Tests should pin the behaviour that must not move. A sign-in variant should still update the state flow from the value it replaces. Quick sign-in should still log only host and user. Removing a saved account should still filter under the store's lock. Institution selection should still match on the trimmed id but store the raw string. A test should also construct each adapter with the renamed view model and confirm that dispatching every variant or callIndex runs without a cast failure.